Many screens, including the new super admin user penalty screen, call the image and video preview openers through a `MediaPreviewHelper` object from `com.lanlatix.weparty.util`. Only the top-level `openImagePreview` and `openVideoPreview` functions exist today, so those callers don't compile. They need a helper under that name that opens the same previews.

This util file has top-level `openImagePreview` and `openVideoPreview` functions that navigate to the preview screens. The image one takes an `ArrayList` of uris, an index, an owner uid and a bottom-indicator flag. Callers such as `UserPenaltyActivity` import `com.lanlatix.weparty.util.MediaPreviewHelper` and call the openers as its members, so they fail to resolve. I could rewrite every caller to the top-level functions. A thin object that forwards keeps those callers as they are and leaves a single implementation, so I'll add that next to the functions.

The wrapper's image opener takes a plain `List<String>` and copies it into an `ArrayList`. That fits callers holding `items.map { it.uri }` lists. The defaults are index 0, uid 0L and indicator false. I need fully qualified names to reach the top-level functions, because the member names shadow them. The video opener passes its `ArrayList<VideoItem>` straight through. A test should check that both helper calls reach the same navigation as the top-level functions with the same arguments, including the defaults.